Several Robolectric test classes, including the food order test, each keep their own private copies of small helpers: one to open the next started screen, and one to lay out a list and fetch a row. These copies have drifted apart in screen height and in how they wait for the row. The tests should share one version so they stay consistent and are easier to maintain.

FoodOrderTest has three static helpers. layout measures a view at 1080 by 6000 pixels. row lays out the RecyclerView and returns findViewByPosition for the given position. next takes the next started activity from the shadow, asserts its class, and builds that activity from the intent. MovieTicketTest and PaymentsTest carry near-identical copies. The PaymentsTest copy uses 4000 pixels of height, scrolls to the position, and asserts a view holder exists. Because each copy is slightly different, a row can come back null in one test and be found in another.

Every test already uses BackendRule, so I am moving a single version of these helpers onto it as static methods. The shared row should lay the list out after idling the main looper, scroll to the position, lay it out again, and fail with a clear message when there is no holder. That covers rows below the first screen, which the old findViewByPosition here could miss. In this file I then import next and row statically and drop the local helpers and the now-unused Activity import. The existing order test should still pass unchanged once it uses the shared helpers.